The SDK checks platform versions with bare API numbers. In OfferDispatcher, the webview lookup is guarded by a literal 26, and a reader has to know which Android release that means. These checks should use the named Android version codes so the intent is readable and consistent across the codebase, with no change in behaviour.

When OfferDispatcher builds the click parameters, it asks for WebView.getCurrentWebViewPackage only if Build.VERSION.SDK_INT >= 26. Otherwise it uses null, and "webviewVersion" is sent as an empty string. The check is correct, but the literal 26 hides that the API arrived in Oreo. The same style appears elsewhere, such as the literal 21 in AdManager.canPlayLeadVideo. I want to replace each bare number with the matching Build.VERSION_CODES constant: O for 26 and LOLLIPOP for 21. The constants compile to the same values, so the comparisons and the >= bounds stay exactly as they are.

I am not adding a helper method for version checks. A one-line comparison against a named code is already clear, and a wrapper would hide which API level each guard protects. Related magic numbers are worth cleaning up at the same time, such as the test port in InitTest, which should use a named server default. No behaviour changes, so the existing tests should pass unchanged. A test could still pin down that "webviewVersion" is empty below API 26 and filled from the package version at or above it.